The group drive tests confirm that screens open and that group codes carry through, but nothing checks that the buttons actually show their labels. A button can lose its text and still pass. The top screen's create and join buttons should display their words. Create should be enabled, and tapping it should make a group. The group page that then opens should show its map and route search labels.

GroupDriveTest already has a texts helper that collects every TextView's text under a view, and a recyclerIn helper. The existing tests drive the flow through the view models or through tapGroupDrive and awaitDetail, so the words on the buttons are never checked. To press the create button I need the view itself, not just its text. I plan a small recursive withText that returns the first TextView whose text equals a given string, or null. I look buttons up by their visible string resource rather than by binding field names. That ties the test to what the rider sees, and the lookup finding the button is itself the check that the word is shown.

The test opens group drive with openGroupDrive(true). It asserts that the join button exists and that the create button is enabled, then performClick on create and waits on awaitDetail for the group page. A null from withText on create would fail with an NPE rather than a clean assertion, which is acceptable here. On the group page I read texts from the current fragment's view. I check for label_group_drive_map and label_route_search, and print the collected list in the assertion message so a failure shows what was there.